If a runtime-only dialogue action registration fails because its executor is refused, the rollback can lose a type that was already registered under the same id. For example, registering a runtime-only "goto" with a rejected executor removes the built-in "goto" type, and can also clear a runtime-only flag that was set before the call. A refused registration should leave the registry exactly as it was, with the earlier type and its flags still in place.

Both registerRuntimeOnly overloads, the plain one and the flow one, call register(type), which overwrites the TYPES entry for the id. They then add the id to RUNTIME_ONLY_TYPES and register the executor. If the executor call throws, the catch block removes the id from RUNTIME_ONLY_TYPES and calls TYPES.remove(id, type). That conditional remove deletes the new type, but nothing puts back the type it replaced, and the existing comment admits this. So a failed attempt on "goto" leaves no "goto" at all. The catch also drops the runtime-only flag even when the id carried it before this call.

Before calling register, I record the previous TYPES entry and whether the id was already in RUNTIME_ONLY_TYPES. On failure I remove the flag only if it was not set beforehand. I put the previous type back when there was one, and otherwise fall back to the conditional remove. I could make register itself transactional, but it is shared with other callers, so keeping the snapshot local to these two methods is the smaller change. Both overloads need the same fix, and the comment needs updating. A test should register a runtime-only "goto" with an executor that gets refused, then assert that find("goto") returns the very same instance as before and that ids() still lists it. It should also keep the existing check that a brand-new refused id is removed.